This fragment for checking and updating a child's watch does not build. Many of its references use short, unclear names such as `io.reactivex.b.a_2`, `android.support.v4.content.d` and `retrofit2.l`, and method calls such as `.a()`, `.b()` and `.e()`. These do not match the public APIs of RxJava, Retrofit or the support library. Its analytics page names and its sync-controller listener also no longer match the project's own types. The screen should compile against the real library and project APIs and keep its current behaviour. That means the same firmware check, error dialogs, BLE receiver handling, permission checks and analytics tracking.

The fragment creates a disposable container in `onCreate` and clears it in `onStop`. It registers and unregisters a local broadcast receiver for BLE events. It checks the fine location permission before scanning on M and later. It calls `checkFirmwareUpdate` with an Rx observer that branches on the HTTP status and on an `ApiError` read from the response. Its logic is sound, but almost every library touchpoint uses names like `io.reactivex.b.a_2`, `io.reactivex.g.a_2.c()`, `android.support.v4.content.d.a(...).a(...)`, `android.support.v4.app.a_2.b(...)` and `retrofit2.l` with `.a()`, `.c()` and `.e()`. None of these are the published class or method names, so the file cannot compile against the real dependencies. It also uses `AnalyticsEvents.PageName`, which now lives in `utils.analytics` as `PageName`.

The fix is to use the real public API for each use, judged from how the code uses it. The container that gets `add`ed to and cleared is `CompositeDisposable`. The scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The subscriber argument is `Disposable`. The broadcast helper is `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The permission check is `ActivityCompat.checkSelfPermission`. On Retrofit's `Response`, the status is `code()` and the payload is `body()`. The value passed to `ApiError.fromResponse` becomes `headers()`. That mapping is the one I am least sure of by inspection, so I still need to look at what `fromResponse` accepts. I could instead add thin local wrappers around the odd names, but that keeps unreadable code alive and spreads it further. Other fragments use the same names and need the same mapping, so going straight to the real API is the consistent choice.

The BLE listener overrides `onServiceState(boolean)`. `WatchSyncController.ServiceStateListener` probably declares `onServiceStopped(boolean)` now, so the `@Override` fails. I will rename the method and keep the body as it is: register the receiver once the controller reports. I need to confirm the interface signature, and check whether any other implementor of that listener needs the same rename.

On edge cases, `onStop` must keep calling `clear()` rather than `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, which would break a firmware check started after the fragment comes back. The unregister path stays behind the `receiverRegistered` flag, so it never tries to unregister a receiver that was not registered. The response branches keep their meaning. A 200 with a non-zero error code shows that error. A 200 with code 0 and a non-null body proceeds. A null `ApiError` or a null body shows nothing. Any non-200 status shows the temporarily-unavailable message with the status code. The permission comparison stays `!= 0`, which is `PERMISSION_GRANTED`.

The same renaming runs through the sibling screens that change with this one. The firmware upgrade fragment moves to `ResponseBody`, `CompositeDisposable` and `LocalBroadcastManager`. The notification fragment moves to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`/`isRefreshing`, and its notification model accessors change as well. The access log fragment moves to `Gson`, `Disposable` and `Observer`. Every file that imports `AnalyticsEvents` has to switch to `PageName`, and the project must then build with no references left to the old names.

A test should pin down the firmware-check outcomes: each of the status and error-code branches, and the timeout versus I/O versus other exception paths in `onError`. It should also confirm that subscriptions are cleared in `onStop` and that a new check still runs afterwards. Finally, it should show that the receiver is registered only after the listener callback fires and unregistered exactly once.